The locked-apps screen's adapter and helper code is hard to read because many local variables and parameters have meaningless names. Examples are `i`, `b`, `textView`/`textView2`, `ofFloat`, `indexOf`, `string` and `obj`, plus a redundant alias that copies one text view into another variable. Anyone maintaining the list rows, the fade-out removal or the initial loading of locked apps has to decode what each name means. Please give these locals and parameters descriptive names so the code reads clearly. Behaviour, layout and user-visible text must stay exactly the same.

The locked-apps activity has an adapter that builds one row per visible locked package. getView inflates a row, looks up two text views as `textView` and `textView2`, and later assigns `textView` to a second local, `textViewName`, before setting the label. The checkbox listener takes `(CompoundButton compoundButton, boolean b)`. getItem and getItemId take a parameter called `i`. removeAppWithAnimation names its animator `ofFloat`. Its end callback stores the position in the full list as `indexOf`. The loading loop reads the package column into `string` and the label into `obj`. None of these names says what the value is.

The problem is readability only. The logic around these names is already careful: the package is captured before the fade starts, and the removal checks for an index below zero. But `indexOf` sits right next to `visibleIndex`, so the pair reads unevenly. Calling it `allIndex` makes the contrast between the full lists and the visible lists obvious. In the same way, `textViewName` and `textViewSubText` match the resource ids `R.id.textViewName` and `R.id.textViewSubText`. Declaring `textViewName` directly at the lookup also removes the alias line inside the try block, which was only there to rename the variable.

I am keeping this strictly to renames. The code invites other cleanups, and I am not doing them here. The row is inflated with a null parent and there is no view reuse. The unused column reads at the top of the loop stay. The `== 1` comparison on the system flag stays. Changing any of these would alter behaviour or risk it, so a rename-only change stays easy to review. The listener parameters become `buttonView` and `isChecked`, the names Android's listener interface itself uses. getItem and getItemId take `position`, which is consistent with getView.

The edge cases are about scope and shadowing. Inside the loading loop, the new name `packageName` is a local in that method. Inside removeAppWithAnimation, `packageName` is already a final local captured by the listener, but that is a different method, so nothing clashes. I still need to check that the class has no field called `packageName` or `label` that these locals would shadow in a confusing way. The `textViewName` local used to be declared inside the try block and now lives at method scope. The catch block does not reference it, so nothing there changes. The anonymous listener only uses its own parameter and `selectedIndex`. `isChecked` stays unused, exactly as `b` was.

No other code needs to change. All of the renamed identifiers are locals or parameters. Java does not bind overridden methods by parameter name, so renaming the adapter method parameters has no effect on callers. The comments that mention the fade and the relabel still describe the code correctly after the renames.

There is no behaviour to pin down beyond what already holds. Any test should confirm the existing behaviour still works. Locked apps load with their labels, and "Contacts" still shows as "Contacts/Outgoing Calls". The subtext still picks between "System application" and "Third-party application". Unchecking a row still fades it out and removes exactly that package from the database and from both the full and visible lists, even if the visible list changes during the fade. A clean compile plus these checks should be enough.